When appending or prepending a paged list, the loader reads the saved page state through a DAO accessor that no longer fits where the project keeps that data. Saved next/previous pages need to be read from the remote-keys store, so paging resumes from the right page.

In both load paths of PagedListLoader, REFRESH starts with no page info. PREPEND and APPEND call database.pageKeyDao().findByKey(logTag) to get a PageInfoResult. Any other mode throws through ThrowHelper.throwNotSupported(). RemoteKeyDao now has a findByKey(queryKey) that selects queryKey, nextPage and prevPage from remote_keys and returns null when no row exists. So I point both PREPEND and APPEND branches in both places at database.remoteKeyDao().findByKey(logTag). The return type stays PageInfoResult, so the pageToFetch logic after it needs no edit. I could keep a pageKeyDao accessor that forwards to the new DAO, but that would leave two names for one table.

I still need to check that the database class exposes remoteKeyDao(). I also need to check that whatever writes page keys after a fetch writes into remote_keys, since a mismatch would make every APPEND see null. A test should cover two cases. APPEND with a stored row should fetch nextPage. APPEND with no row should take the null path, the same way REFRESH does.